Selling a shulker box with /econ sell quotes a different total when the same amount of one item is split across two stacks, for example 64 carrots as one stack versus two stacks of 32. The quote should depend only on the item and the total amount, however the box is packed. Otherwise players are rewarded or penalised for how they stack.

The bulk sell path for a box probably prices each stack on its own. Each stack then moves the price, or starts a fresh price step, so two stacks of 32 come out at a different total than one stack of 64. The fix I want is to gather all stacks of the same item in the box into one amount before pricing, so one item gets one sale. I prefer this to correcting each stack's price afterwards. Pricing one combined amount goes through the same route a single stack uses, so the two cases cannot drift apart. I still need to check that removing the items on confirm takes them from every stack, not just the first one.

The test I am adding to MarketTest has Alex open a quote for a box holding one stack of 64 carrots and then decline it. Declining should leave the market price where it was. Alex then gets a second box with two stacks of 32 carrots and asks for a quote again. The test collects every "for a total value of §6" amount, expects exactly two of them, and expects them to be equal within 0.001.